In the home screen activity, the two network-loading methods are named getdata and getdata2. The names say nothing about what each one fetches, and only the Chinese comments at the call site tell them apart. They should be renamed so the purpose of each is clear without reading the body or the comments, with no change in behaviour.

Today onCreate calls getdata() and then getdata2(). Each builds a StringRequest against an app server endpoint and queues it on GeekApplication.requestQueue(this). The first hits portalImageServlet for the image addresses. The second hits geekhProductServlet for the product data. The comments note that both are asynchronous and fill the shared ContestData lists only after the tabs are built. Nothing in the names says any of this, so a reader has to open each body to find the URL. I'll rename them after what they load: the portal-image request and the product request. That matches the servlet names and the existing comments, so the names carry the meaning.

This is only a rename. The URLs, request handling and call order stay as they are, and so does the async timing relative to building the tabs. getdata is public and getdata2 is private. I'll keep each method's visibility so no other behaviour changes. Because the public one may be called from other classes, I still need to search the project for outside callers and update them too. No test should change apart from any test that calls the methods by name.